Reading an IntQuad from a parcel goes wrong. The outer object header and the per-field headers are read with each other's calls, so the end-of-object bound and the field ids are wrong. The four ints should come back correctly, fields should be accepted in any order, and unknown ids should be skipped.

In createFromParcel, the loop bound readHeader comes from SafeParcelReader.readHeader, and each field header comes from validateObjectHeader. These are swapped. validateObjectHeader is probably the call that checks the object header and returns where the object ends, and readHeader is probably the call that reads a single field header. As it stands, the loop limit is probably a raw header int rather than an end position. Each pass then tries to validate an object header where a field header sits, so getFieldId gets a value it cannot use. I swap the two calls so the outer read gives the end position and each loop pass reads one field header.

The loop body stays as it is, including the branches on fieldId 1 to 4 and the skip path for other ids. The field reads there probably take the header int, which now comes from the correct call. I should check that nothing else in the project relies on the old order and that the write side writes the same layout. A round-trip test should write four distinct ints and read them back. It should also cover fields written out of order, an extra unknown field id that gets skipped, and a following parcel entry whose position must be right after the object.